Screens across the app each import their own copy of the modifier and alignment types (uicore, app.ui, composeui, app.modifier and others). The fill-max-size value is also typed as the concrete FillElement. Because of this, modifiers from one place can't be passed where another is expected. I want one shared Modifier type, with its companion and alignments coming from a single common source, so every screen composes modifiers the same way.

In CreateNewToolScreen2, the column setup takes Modifier and ModifierCompanion from uicore and AlignmentCompanion from uicore too. It also holds the fill-max-size value from androidx.compose.foundation.layout.I0_2.c in a local typed as FillElement. That FillElement type ties the screen to a concrete layout element. The uicore Modifier is probably a separate abstraction from androidx.compose.ui.Modifier, which is why modifiers don't line up between screens. I plan to declare fillMaxSize as androidx.compose.ui.Modifier, import ModifierCompanion and AlignmentCompanion from layout_values, and drop the FillElement import. Widening to the interface is a better choice than keeping FillElement and converting at each call site. The concrete type isn't needed here, because the value is only handed on as a modifier.

HorizontalAlignment and VerticalAlignment still come from uicore. I need to check that AlignmentCompanion.START in layout_values still returns a uicore HorizontalAlignment, since C_2.a expects that type. Other screens (AddInventoryCountScreenKt, TruckMaterialsScreenKt2, ReconcileMaterialsScreen, WarehouseDetailsScreenKt, PickListCreationScreenKt) get the same treatment. In PickListCreationScreenKt the old Modifier2 locals also become Modifier. A compile is the main check. A UI test should confirm that the column still fills the screen and lays out from the top.